WorldTest is fragile in two places. The player-attack check puts the player relative to the villager, and the summon-damage check moves only one monster out of the way. Either way other entities can interfere. Both checks should set up a fixed, interference-free situation so they fail only when game behaviour really changes.

In the first test, the player's posX is set to villager.posX + 60 before pressing KEY_NUM5, and the test expects state 3. posY is left at whatever it happens to be. So the outcome depends on where the villager wandered and on the player's current height, which can put the player near something that changes the result. I'll pin the player to an absolute spot instead: posX 400 and posY at GameData.levelBounds[0][0]. That should be a stable ground position, probably clear of the villager, but it still needs a look that this point is valid in that level.

In the second test, only `monster` is pushed 300 to the side and reset to state 0. Then the test expects exactly 20 damage over 16 frames from the summoned effect. Any other non-summoned enemy in range can add to the hit or block it. I'll loop over MainCanvas.entities from index 1, which probably skips the player at index 0. Every Enemy with summoned == 0 gets moved 400 away and idled, and summoned effects stay in place. The assertion should still pin health - 20 exactly.